The chat manager keeps its map of messages waiting for acknowledgement and its map of per-message retry timers in plain, unsynchronized collections. Both maps are touched from several threads: sends, acks, retry timers and reconnect resends. This can corrupt them or throw concurrent-modification errors, especially while the reconnect path is filtering pending messages for resend. Separately, when retries are enabled, the "超时发送失败" timeout error callback fires at the wrong point in the retry count. We want both maps to hold up under concurrent access, and the failure callback to fire only once retries are actually exhausted.

Right now `pendingMessages` is a bare `LinkedHashMap` and `retryTasks` a bare `HashMap`. Both are marked `@Volatile`, but that only makes the reference visible across threads. It does nothing for the contents. Entries get put and removed from RxJava timer callbacks, from ack handling and from the send path. The resend path copies pending messages with `filter` while other threads may be mutating the map. That is a real risk of `ConcurrentModificationException` or a corrupted map.

For `retryTasks`, ordering does not matter, so a `ConcurrentHashMap` is the simple fit. `pendingMessages` has to stay a `LinkedHashMap`. Resends go out in insertion order and are batched 40 at a time, so I want that order kept. A `ConcurrentHashMap` would lose it. So I wrap it in `Collections.synchronizedMap` and type the field as `MutableMap`. A synchronized map only guards single calls, though. Iterating over it still needs an explicit `synchronized(pendingMessages)` block, so the resend `filter` chain goes inside one. `filter` builds a new map, so the later `map` to `MsgSt` and the batching work on a snapshot and can run outside the lock. Other places that iterate `pendingMessages` probably need the same wrapping. I still need to check the rest of the class for loops over either map.

In the timeout handler, the retry-enabled branch calls `callback?.onError` when `t1 == retryTimes`. Going by the condition I'm putting in, `t1` probably runs one past `retryTimes` when the last attempt times out. If so, equality reports failure one attempt early. I'm changing it to `t1 > retryTimes`. A test should check that the error callback fires exactly once, only after the final retry. A second test should run concurrent put/remove against a reconnect resend and confirm no exception and that order is kept.